In the first-run font size guide, tapping the done button does nothing: the chosen size is never saved, and the two ad close buttons do not hide their rows either. The guide should save the size the user picks, after the two ads are closed, so that text elsewhere in the app shows at that size.

In FontSizeGuideFragment, the @OnClick annotation and the switch in onClick handle R.id.v_touch, R.id.tv_complete, R.id.iv_close1 and R.id.iv_close2. The v_touch case works, but the done and close taps never reach their cases. The likely cause is that the layout names those views tv_practice, iv_close_1 and iv_close_2, so the handlers are bound to ids that never fire. That still needs a check against the layout. I would rather rename the ids in the annotation and the case labels than rename the views in the layout, because other code may look those views up by their current names. The tv_practice case keeps setting fingerTapped before stopSeekAnimation, so the finger hint does not restart.

Nothing in the app shows the guide, so the test has to show it itself, on top of the activity reached after tapping "养生". The test drags the seek bar to 100, taps "完成", then closes both ads. It checks that AppConfig.getFtSize() returns 0 and that tv_content's text size is 16 × 0.8.